Sprite animations get their frame count wrong. The code treats the number of drawn elements as the number of frames, so when frames hold more or fewer elements than one each, playback either runs past the last real frame or stops short. The frame range should match the animation's real frames.

Right now the frame-range setter clamps `endFrame` to `frameInfo.length - 1`. The paint path also rejects `currentFrame` when it reaches `frameInfo.length`. But `frameInfo`, like `frameData`, holds one entry per element. The frames themselves are spans of `frameOffsets`, where frame n covers elements `frameOffsets[n]` up to `frameOffsets[n+1]`. So the real frame count is `frameOffsets.length - 1`.

When elements outnumber frames, a frame index past the end probably reads `frameOffsets` out of range. When they are fewer, trailing frames are cut off. I'll base both the clamp (last frame `frameOffsets.length - 2`) and the paint check on `frameOffsets`. The comment will change too: `frameOffsets`, not `frameInfo`, must be set before the call.

The null check on `frameInfo` in paint stays as it is. The loader probably fills `frameOffsets` before it picks the frame range, but that order needs confirming. Tests should cover two cases. First, a frame made of several elements. Second, a requested end frame beyond the real count, which must clamp to the last real frame so the animation loops from first to last.